The view binding class for listitem_feedback_mainlist does not compile. It imports resource classes as com.milafen.main.R$id and R$layout, and it takes ViewBinding and ViewBindings from an unclear package called unnamed. Neither resolves in a normal build. The class should build against the module's real R class and the standard androidx view binding types, and it should behave exactly as it does now.

Right now the binding inflates listitem_feedback_mainlist unattached, adds the root to the parent when attachToParent is true, and in bind looks up the content TextView and then the date TextView, breaking out of missingId at the first one that is missing. That logic is fine. The problem is the references around it. R$id and R$layout are dollar-sign spellings of nested classes that Java source cannot import. The unnamed package is unclear and probably doesn't exist in the project. So I'll import com.milafen.main.R and write R.layout and R.id. I'll take ViewBinding and ViewBindings from androidx.viewbinding, since findChildViewById and the ViewBinding interface are the calls the code already makes. I won't add local stub interfaces or a custom lookup helper. The androidx library is what the rest of the module should depend on, and a stub would only spread the oddity further.

Sibling bindings in the main, common and shortvidieo modules have the same problem. One of them even uses the opaque names eq4 and fq4.a. They all need the same treatment so the build resolves, each with its own module's R. I still need to check that the viewbinding dependency is declared in every affected module. Behaviour must not change. A test should inflate the layout and confirm both text views are bound. It should also remove the content view and check that the failure names listitem_feedback_mainlist_content_textview, not the date view.